When the enforcement screen is recreated, for example after rotation or after the process is restored, the tab fragments are added again on top of the ones the system has already restored. The screen then ends up with duplicated, overlapping fragments. After a recreation the existing tab fragments should be reused, so that each tab appears only once.

In showDefaultFragment I begin a transaction and check whether personnelFragment is null. The old comment assumes that in onCreate the field is always still null, so a new LawEnforcementOfficialsFragment is created and added to fl_employed. After a configuration change, though, the FragmentManager restores the previously added fragments on its own while the activity fields start out null. A fresh instance is added beside the restored one, and the other tab fields probably lose track of their restored instances too.

Before the null checks, I will go through getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type: personnelFragment, courseFragment, moreFragment and admiraltyFragment. I match on instanceof because the adds use no tags. Changing every add call to use tags would be more invasive. Each tab class appears at most once in the manager, so mapping by type is unambiguous. On a first launch the list is empty and behaviour stays the same. Other tab-switching code probably also does null-then-add, and it benefits from the filled fields. A test should recreate the activity and assert that exactly one fragment of each tab type exists and that the visible one is the restored instance.